On the user permissions screen, the level position marker piles up: every time the level data loads again, another marker is placed in the track and the old ones stay. A plain tap can also act like a swipe left over from an earlier gesture. Only one marker should ever show, and a tap should never be read as a swipe.

Each time the network response is handled, the callback builds a new `point_layout`, gives it `RelativeLayout` params centred in the parent and a background drawable, and adds it to the track. Nothing removes the marker from the previous load, so a repeat request stacks markers. I want to keep a reference to the last marker in a field, `mPointMarker`. Before the new one goes in, I detach the old one from whatever parent it has through `ViewGroup.removeView`, then store the new one. Going through `getParent()` rather than a fixed container reference means this works even if the marker ends up in a different parent. The null checks cover the first load and a marker that is already detached. Clearing the whole track container is not an option, because it probably holds other level views.

The touch listener has a second, separate fault. `ACTION_DOWN` records `mPosX` and `mPosY`, but `mCurPosX` and `mCurPosY` only change in `ACTION_MOVE`. A tap with no move keeps the values from the last gesture, so the swipe check, probably done on `ACTION_UP` by comparing the two, can fire. Setting the current coordinates equal to the down point on `ACTION_DOWN` fixes that. Tests should confirm that reloading the level data twice leaves exactly one marker, and that a tap straight after a swipe does not trigger swipe handling.